The text editor has three related faults. Moving the size slider does nothing: the preview text stays the same size however far it is dragged, and it does not even start at the default size. Picking the radial gradient sometimes fails, because the random radius can come out as zero. The trim around the rendered text is also off by one on the right and bottom edges, so the last row or column of the text is lost. The slider should resize the preview live, every radial gradient should render, and no painted pixels should be trimmed.

Right now the `DiscreteSeekBar` listener on `sizeSeekBar` has an empty `onProgressChanged`. The closing `setProgress(defaultSize)` only moves the thumb, and the comments near the size panel say plainly that size changes never reach the preview. The simplest fix is to call `previewText.setTextSize(value)` inside `onProgressChanged`. Because `setProgress(defaultSize)` runs after the listener is attached, it probably fires the listener, so the preview also starts at 25. I'll reword both comments so they match: the listener sizes the preview, and closing the size panel only hides the panels. I'm not adding a separate "apply" step when the panel closes, because live feedback is what a slider should give.

For the radial case, the radius is `random.nextInt(size.x)`, which returns a value from 0 to size.x − 1. `RadialGradient` needs a radius greater than zero, so a roll of 0 throws. Adding 1 gives a range of 1 to size.x. That keeps the same width bound and removes the zero case without a retry loop or clamping. The centre coordinates can stay as they are because they have no such limit. The sweep and linear branches don't pass a radius, so they need no change.

The trim loop tracks margins. `leftside` and `topside` are taken straight from x and y, which is the count of empty columns or rows before a painted pixel. On the far side, though, the code uses `w - x` and `h - y`. For a painted pixel at column x, the number of columns after it is w − x − 1, so the current value is one too large. Whatever is cut from the right and bottom later takes one real column and row of text with it. Changing both to subtract one makes the far margins mirror the near ones. The edge case is a pixel in the last column or row: the margin becomes 0 instead of 1, which is correct. I should check that the later crop width and height, built from w minus the two margins, still come out positive for a one-pixel image. It probably does.

Tests should cover three things. First, after launch the preview's text size matches the slider's default. Second, changing the slider's progress changes `previewText`'s size. Third, choosing the radial gradient repeatedly never throws and produces a `RadialGradient` shader. For the trim, I'd render text whose painted pixels touch the right and bottom edges and assert that the trimmed bitmap keeps them.